When the POI position check dialog is set up the usual way, with the button listeners set before the dialog is shown, tapping the confirm and dismiss buttons often does nothing. The walking routes drawn on the map are also effectively invisible. The buttons should always respond to the listeners the caller supplied, whether those are set before or after the dialog is created. Each route should be drawn as a visible, opaque line. Without these fixes users cannot confirm or dismiss the position check, and they cannot see the path to the target.

Right now `setBtnClickListener` only hands the listeners to a `launchWhenResumed` block on the host activity's `lifecycleScope`, and that block sets them on `dismissBtn` and `confirmBtn`. The doc comment assumes the buttons have already been inflated in `onCreate` by the time that block runs. That only holds if the activity is not yet resumed. Callers usually configure the dialog while the activity is already resumed and then call show. In that case the block probably runs at once, while `dismissBtn` and `confirmBtn` are still null because `onCreate` has not inflated `poi_pos_confirm_dialog_layout`. The safe calls quietly do nothing, and the listeners are lost.

I plan to store both listeners in the dialog as nullable fields, `leftClickListener` and `rightClickListener`. In `onCreate`, right after `findViewById` gives me the buttons, I will set them from those fields. I will keep the existing `launchWhenResumed` path too, so a caller who sets the listeners after the dialog is already built still gets them attached. I don't want to ask every caller to call `setBtnClickListener` after show. That would be fragile and would still depend on timing. If no listener has been set, `onCreate` passes null, which just leaves the button without a handler, the same as today. If the listeners are set twice, the stored fields and the resumed block both use the latest values. The doc comment needs updating to describe both places where the listeners are applied.

The route drawing passes `i+1` straight to `PolylineOptions.color`. As an ARGB int that value has an alpha byte of zero, so every polyline is transparent, not just faint as the comment says. I will OR in `0xFF000000.toInt()` so the alpha is full while each route keeps its own integer value. This makes the lines opaque. They will still all be very dark and close to black, since only the low blue bits change. That meets the goal of visible routes without my choosing a palette.

I'm also narrowing the comment on the lazily read `tencentLocation`. It now says only that the route start and the initial marker position come from that first snapshot. The claim about speed and bearing for rotation should probably be dropped, and I still need to check how rotation is actually fed so the comment stays accurate.

A test should do three things. First, create the dialog, call `setBtnClickListener` while the activity is resumed, then show it, and check that clicking each button reaches the matching listener. Second, check that setting the listeners after the dialog is shown still works. Third, check that every polyline added for a route has an alpha of 0xFF.